On a phone with no IR emitter, pressing any key on the digit pad (and on the main remote) crashes the app. The key should instead tell the user the phone cannot send IR. Separately, the pad's banner ad should stop keeping closed or recreated pads alive.

Today the pad's click listener logs the frequency and pattern and then calls irManager.transmit straight away. On a device without an emitter, getSystemService for CONSUMER_IR_SERVICE probably returns null, so that call throws. Even when a manager exists, hasIrEmitter can be false and there is nothing to send through. I guard both cases just before transmit and show a short Toast with a no_ir_emitter string resource, then return. I prefer this to hiding or disabling the keys because the layout stays the same on every phone and the user still learns why nothing happens. The remote screen gets the same guard, and the string resource has to be added as well.

The banner AdView holds a reference to this activity, so I destroy it in onDestroy before calling super. The test should turn off the IR service availability before either screen fetches the manager. It then presses a key on each screen and checks that the latest toast shows the no-emitter text, not a crash.